In the record list, a recycled row can show the wrong question title. The title is loaded asynchronously, and a lookup that finishes late can write an earlier item's question onto a row that now shows a different item. Rows should only show their own item's question title, or an empty title if that item has no question.

Right now getQuestionTitle works out a questionId from the item type, with -1L meaning the type has no question. When there is an id, it queries QuestionDatabaseDao on the io scheduler and, on the main thread, unconditionally sets tvItemCommonRecordListTitle to the decoded text. Nothing clears the title when the id is -1L, and nothing checks whether the holder has been rebound by the time the query finishes. So a recycled row keeps a stale title, or gets overwritten by a late result meant for an earlier item. I'll clear the title at the start of each bind and store the item in holder.itemView.tag. In the subscriber I'll only set the text if the tag is still that same item, compared by identity with ===. Cancelling the subscription on rebind would also work, but it means keeping a Disposable per holder, and the tag check is smaller.

The test should no longer run io on trampoline. It should use a TestScheduler so that results arrive late. After checking the first decoded title, I'll rebind row 0 to the notes item and then to a Collection whose query is still pending. Then I'll trigger the io scheduler, idle the main looper, and check that the title stays empty rather than taking the stale text.